After a user reports a chat from its settings screen, the success message that should appear as a bottom sheet when they return to the chat settings never shows, for both group and single chats. The confirmation should appear reliably once, right after the report.

Right now EditGroupChatInfoFragment reads the success message with getArgument("success_report_message", null), and EditSingleChatFragment uses optionalArgument. Both read the fragment's navigation arguments. But ReportChatFragment never puts the message into arguments. It writes it into the savedStateHandle of navHostController.currentBackStackEntry, which is the report's own entry, and that entry is popped when the user leaves. So the message is written to an entry that goes away and is never read by the settings screen. The fix is a back-stack result. The report writes to previousBackStackEntry, the chat settings it returns to. Each settings fragment then takes the value from its own currentBackStackEntry savedStateHandle.

I use remove instead of get so the value is consumed. That way a view recreation or a later return does not show the bottom sheet a second time. I also need to update the comments in both places.

This relies on the settings entry sitting directly below the report on the same nav host. It also relies on navController in the settings fragments reaching that same host. Both probably hold, but I still need to check them. A flow test through the real navigation should pin down three things: after a report, the NotificationSuccessBottomSheet appears on the settings screen of both group and single chats, and it does not appear again on a second visit.